While a quiz is running, any change to the questions in the database reloads the list and shows a new question on its own, so the player's place in the quiz jumps. The questions should be read once when the quiz starts and then stay fixed.

At present fetchQuestionBySubCategory attaches a lasting listener with addValueEventListener to the query on subCategoryId equal to subcategoryKey. Every later change under those questions runs onDataChange again. That rebuilds questions and calls displayNextQuestion, so the screen moves without the player doing anything. The second query further down is attached the same way and has the same issue. Nothing detaches either listener, so they probably keep firing after the activity is gone.

The other screens keep their lasting listeners and now remove them in onDestroy or onDestroyView. Those are lists that should stay current. A quiz needs a fixed set of questions, so for both queries I'll use addListenerForSingleValueEvent instead of storing and removing a listener. That fixes the mid-quiz jumps, and there is nothing left to clean up. The haveNetwork guard and isFetching calls stay as they are. I also need to update the doc comment, which still says the listener stays attached.

A test should edit a question in the subcategory while the quiz is on screen. The displayed question and the counter must not change.